Child symbolizer groups in the SLD model still take their child property as a `PropertyReference`. The rest of the SLD builder code now works with the OGC filter model's property names. Groups should accept a filter-model property name directly, so rule builders can hand over filter results without conversion.

Today `ChildSymbolizerGroup`'s constructor takes a `PropertyReference` from the common model and passes it to `setChildProperty`. It then copies the given `SldElementBase` collection, keeping its order. The builders around it are moving onto the filter model and onto `SldElementBase`. `FilterRuleBuilder` passes the result of `FilterUtil.typeFilter(...)` straight into this constructor, and that result is probably a filter-model property name. I could add an overload or convert at the call site. Switching the parameter to `TLcdOGCPropertyName` keeps one constructor and matches what callers actually produce.

`ChildSymbolizer.setChildProperty` must accept the new type, and that still needs a look, as do any other callers that build a `PropertyReference`. The collection behaviour stays as it is. A null collection still throws `NullPointerException`, and element order is preserved. A test should build a group from a `TLcdOGCPropertyName` and an ordered list. It should check that the child property is stored and the symbolizer order is unchanged.